Clean up the readability of the new-user reward dialog. Its click handler stores the dialog context in a throwaway local, context1, just to show a toast. The banner container variable also uses an m prefix, which reads like a field. Tidy both without changing behaviour.

When the ad is not loaded, the click handler in NewUserRewardDialog copies getContext() into context1, passes it once to Toast.makeText, tracks the click and returns. The variable adds nothing, so I'll call getContext() inline. That leaves android.content.Context unused in this file, and I'll drop the import. The toast text still comes from StringCipher.decrypt(""), and the tracking call and early return stay exactly as they are.

Further down, mAdContainer is a local holding the view found by R.id.ad_content_layout, but the m prefix makes it look like a field. I'll rename it to adContainer and update its one use in bannerParams.setBannerContainer. I won't touch the view id itself, much as KsVideoFragment keeps R.id.progressBar2 while its field is renamed.

Nothing observable changes, so no new test is needed. A build check that there are no unused imports or dangling references is enough.